On the user page, tapping the wallet row does nothing. Users expect it to open their wallet screen the way the neighbouring rows open their own screens, such as messages. Without this, the wallet cannot be reached from this page.

The fragment's click handler is bound through @OnClick to a list of raw numeric ids, and the switch inside matches them by resource name. Each handled row, for example R.id.rl_message, starts its screen through IntentRouter and then breaks. There is no case for R.id.rl_wallet. The doc comment already warns that a listed id with no case does nothing, and that is probably what happens when the wallet row is tapped. The fix is a new R.id.rl_wallet case that starts IntentRouter.getWalletIntent(getActivity()) and breaks, placed after the messages case. I keep it inside this switch with the other rows rather than adding a separate listener.

Because the case only fires if rl_wallet's raw value is in the @OnClick list, I need to confirm that it is. I also need to check what getWalletIntent does for a guest. The payment intent sends a guest to WxLoginActivity, and the wallet may need to behave the same way. Once the wallet is handled, I drop the comment's remark about unhandled ids. A test should click rl_wallet and check which activity the started intent targets, both for a signed-in user and for a guest.